TransferSummaryInteractor no longer compiles. The in-memory additional-data repository now exposes its displayed fields and selected values as properties, and the getter calls are gone. The summary screen still has to find the remittance information the same way it does today.

Right now presentSummary calls getAdditionalDataToDisplay() and takes the first field whose fieldName equals REMITTANCE_INFORMATION. It then reads that field's entry from getSelectedValues() and casts it to a nullable String. The repository has moved to Kotlin properties: additionalDataToDisplay, selectedValues, dropdownItemSelected and selectedIds. Other callers such as DropdownListInteractor, CheckingInteractor and AdditionalDataLoadingInteractor are moving to those properties too. This interactor has to follow or the module won't build.

The smallest fix is to switch to additionalDataToDisplay and selectedValues and leave the lookup and the `as String?` cast alone. Wrapping the old getters again would only add a second way to reach the same state. The behaviour must not change. The result is null when no field matches or when nothing is selected, and a non-String selected value still throws ClassCastException. A test should cover three cases: a selected String value comes through, a missing field gives null, and a field with no selection gives null. The field type renames, such as DropdownList and Field, don't reach this code, because it only reads fieldName.